Several Robolectric activity tests each carry their own copy of the same steps: find a TextView and read its text, or take the next started intent and compare its component class name with the expected activity. Some tests wait for the launch first and others do not, so a launch that happens asynchronously can make a test fail only some of the time. The space screen tests should instead rely on shared base-class checks. These should wait for the launch and then confirm its target. Each test would then be shorter, and all of them would behave the same way.

In the space screen tests, a private `text(int)` helper casts `space.findViewById(id)` to TextView and returns its text as a string. A private `open(id, expected)` clicks a view, calls `nextStarted(space)` and asserts that the component class name equals `expected.getName()`. The right button check against EditActivity repeats the same comparison inline. `nextStarted` in AppTestCase fails at once when `getNextStartedActivity()` returns null. So these checks only pass if the click launches its activity synchronously. Other tests, such as the avatar click in MyHomeActivityTest and the ranking popup in StockRankActivityTest, already put a `waitFor(... peekNextStartedActivity() != null)` in front of `nextStarted`. That is the inconsistency.

I'll put one base-class method in AppTestCase that takes the activity and the expected class. It waits, labelled with the class's simple name, until a started activity can be peeked. It then consumes it through `nextStarted` and asserts the class name. This needs a static import of `assertEquals` in AppTestCase. Because the method returns the Intent, `open` becomes a one-liner, and the loop that checks the `userId` extra keeps working. I prefer this to adding a `waitFor` at each call site, since the copied code is exactly what drifted in the first place. Waiting costs nothing when the launch is already queued. The final `assertEquals(null, shadowOf(space).getNextStartedActivity())` stays, and it still proves that nothing extra was launched.

For text, I'll drop the private `text(int)` and call a shared `text(space, id)`. PromotionListActivityTest already uses a `text` that takes a decor view. I still need to check whether an overload that takes an Activity exists in the base class, or whether one has to be added. With that, the TextView import goes away here and in TaSpaceActivityTest. The same cleanup applies to MyHomeActivityTest's `startedClass()`, to MyStockActivityTest, to PromotionListActivityTest and to StockRankActivityTest, so they all share one check.

The assertions themselves should not change. The counts still have to match the store's `mystock`, `follow`, `favorite` and `weibo` rows for user "1". Each tile in the loop still has to open its expected activity with `userId` "1". The right button still has to open EditActivity, and the trade tile still has to pass `accountType` 1. The difference is that a late launch now gets waited for rather than being reported as "started no activity", while a launch of the wrong class still fails the test.